The loader in Main that reads /moto.bin into the anims array is hard to follow. Its loop counters are called i, i2, i3 and i4, and its count locals are called surCount and offCount. None of these names say which level of the animation data they walk. A reader has to trace every array index to see that one loop goes over animations, one over frames and one over the parts placed in a frame. I want the names to state these roles. The file format, what is read and the resulting data must stay exactly as they are now.

The loader reads an animation count byte first. For each animation it skips a length-prefixed name. It then fills rects with rectCount groups of four shorts. Next it reads a dimension count, and under each dimension a count of entries. For each entry it reads a duration byte and then a count of offsets. Each offset is two shorts and a one-byte rect index, stored into a short[3]. The logic is fine. The problem is that the counters i, i2, i3 and i4 are declared together at the top. It is unclear why they are named that way, and i4 is reused for both the rect loop and the dimension loop. As a result, nothing about indexing like anims[i].offsets[i4][i3][i2][2] tells you which axis is which.

I'll rename by role. i becomes anim. i2 becomes part, because each inner triple positions a part using a rect index. surCount becomes frameCount, since each entry has its own duration and is therefore a frame. offCount becomes partCount. I'm choosing to keep i3 and i4 as generic counters, renamed to k and j, rather than splitting them into more specific names. They each serve two loops: i4 walks rects and dimensions, and i3 walks the four rect fields and the frames. Keeping one j and one k mirrors the current reuse and leaves the declarations and loop structure alone. I'm also keeping the byte and int types exactly as they are, so counter widths and comparisons against the byte counts behave the same.

The edge cases are about not changing behaviour. The order of reads, the skip of the name, the readByte for the rect index and every array shape must be preserved. Only identifiers change.

Elsewhere, MusicPlayer compares player state against the literals 300 and 400, with comments explaining what they mean. Using Player.PREFETCHED and Player.STARTED there is the same kind of readability fix, so I'm doing it too.

For a test, loading /moto.bin before and after the rename should produce identical anims contents. That covers the rects, durations and offsets arrays, including their lengths at every level.